The fragment components that wire presenters, such as CircleAskMutilpleTypeComponent, ReportPostComponent, VotePostComponent and CircleQuestionAnswerComponent, do their scoping and null checks through helpers in a package named `zk`. Those helpers have one-letter method names like `b`, so nobody can tell from a call site whether it caches a provider or checks an argument for null. The components should rely on Dagger's standard runtime helpers, with their descriptive names. Wiring behaviour must not change: providers stay scoped and the builders still reject null modules and app components.

Today this component imports `DoubleCheck` and `Preconditions` from `zk`. It wraps each scoped binding in `DoubleCheck.b(...)`: the module's Model binding, the nested CircleAskMutilpleTypeModel provider, the View binding and the presenter provider. Its Builder passes the CircleAskModule and the AppComponent through `Preconditions.b(...)`. From the way the calls are used, the first `b` is probably the double-checked caching wrapper and the second a non-null check. The name alone doesn't say that, and the same pattern runs through the sibling components.

The fix I want is to import `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` and call `DoubleCheck.provider` and `Preconditions.checkNotNull`. These are the helpers Dagger-generated components normally use, so the code reads as ordinary Dagger wiring. I could rename the methods inside `zk` instead, but that keeps a second copy of library code in the project. Depending on the library directly is simpler. I leave `zk` itself alone for now, because other code may still use it, and that needs a look before anything there goes away.

The arguments need care. `DoubleCheck.provider` takes a `javax.inject.Provider`. Here some arguments are method references or lambdas, such as `userDataProvider::get` and the lambda that returns `repositoryProvider.get().gson()`. Others are factory results. I have to confirm that each factory's `create` returns something Dagger's signature accepts, or the component won't compile. Call order and nesting stay exactly as they are. The model provider is still assigned inside the outer call, and the Application provider given to the model factory is still the same object the presenter factory gets. The same mechanical swap has to happen in ReportPostComponent, VotePostComponent, CircleQuestionAnswerComponent and probably other components built the same way.

A test should build this component through its Builder and check that resolving the presenter provider twice returns the same instance, which proves scoping survives the swap. It should also check that passing null to `circleAskMutilpleTypeModule` or `appComponent` fails at once rather than later during injection. Finally, injecting a fragment should still set the presenter and the other base-fragment members.